The comments list for photos no longer matches the app's current shared APIs. The way it reaches the app singleton and the signed-in user's profile, its loading-list base class, the comment row view and the removal listener have all changed. The adapter must work with them again, so that comments still show, add and remove correctly.

Right now CommentsAdapter calls old names. In getView it calls ci.findViews() and sets the user from MeetApp.get().getAccount().getProfile(). addComment calls setTotalCount(totalCount + 1) and scrolls through listOwner.getListView(). onClick calls listener.onRemoveClicked, and removeComment decrements totalCount. The same migration runs through other classes too: PhotoUploadManager and LookAtMeFragment now use MeetApp.getInstance().getUserSession(), and the loading adapters use onPageLoaded. So I'll move this adapter onto the same names and not keep old shims around. That means init() on the row, the user session for the profile, onPageLoaded(loadedCount + 1) with getListView() from the base class, confirmRemoveComment on the listener, and loadedCount in place of totalCount.

I need to check that LoadingListAdapter really has a single-int onPageLoaded overload and exposes getListView(). The behaviour should stay as it is. A new comment goes to index 0 and the list scrolls to it. Removal matches by equals() and refreshes the list. The user and owner are set only when a row is inflated. Tests should pin the count after an add and a remove, the insert position and scroll, and that a click passes the tagged comment to confirmRemoveComment.